Several identifiers in the app are misspelled: the all-products URL constant, the search dialog fields, the connectivity receiver field and a couple of others. The misspellings make the code harder to search and read. Each should carry its correct spelling, with no change in behaviour.

The bottom-tab helper in the UI test checks that tapping home starts the web screen with the deep-link scheme prefixed to the all-products site URL. It refers to the constant under its current misspelled name, WEBSITE_ALL_PRODUC_URL. Once the constant in WebConfig becomes WEBSITE_ALL_PRODUCT_URL, this assertion no longer compiles. It must use the new name along with the two activities that build the home VIEW intent. The value itself is still WEBSITE_URL, so the expected string does not change.

I am doing a plain rename, not adding a deprecated alias. It is a public static field, and keeping the old name would preserve the typo I am trying to remove. The other renames are separate from the test and probably do not reach it: the search dialog and builder fields, ab_back, receiver and dialog_balance. Some are public fields, so I still need to check other code for references. The test should keep pinning the exact home deep-link target.